The custom refresh layout that extends SmartRefreshLayout is hard to read and maintain. It calls into the parent's protected members through short or meaningless names, and one of those names is used for several unrelated operations, so it is unclear which call starts a refresh, which moves the spinner and which changes state. It also posts its delayed work through a UI-thread helper that the rest of the codebase is moving away from. I want the class to build against the parent's normal, descriptive member names and the shared scheduling utility, with no change in refresh or tip behaviour.

Today the class reaches into SmartRefreshLayout through names that say nothing. `H` is a boolean that picks a 0 or 400 delay. `hundredthirteengwpxe` and `hundredthirteenzmkrpemfe` are two durations that are added together to time the deferred finish. `P` is a nullable field that is cleared during result handling, and `z` is an object that moves the spinner. Worse, `hundredthirteenwmoimkg` is overloaded three ways: with four arguments it starts an auto refresh, on `z` it moves the spinner, and with a `RefreshState` it notifies a state change. The delayed `super.finishRefresh` call goes through `KfUiThreadUtil.runDelayed`.

The fix is to point each use at the parent's real protected members. Going by how each one is used, the mapping is `mAttachedToWindow`, `mReboundDuration`, `mFloorDuration`, `animationRunnable`, `mKernel.moveSpinner`, `autoRefresh` and `notifyStateChanged`. The delayed finish should go through `Schedulers.runDelayed`, which probably has the same lambda-plus-delay shape. I am renaming the calls rather than copying the parent's logic into this class, because this subclass only makes sense as a thin layer over the parent's state machine. A duplicate would drift out of step with the parent. The build probably has to pick up a SmartRefreshLayout artifact that exposes these names, and other users of the old helper probably need the same move, which still needs a look.

The overloads are where a mistake is easy. Each `hundredthirteenwmoimkg` call has to map to the right method by its arguments. The arguments themselves must not change. The auto refresh keeps the 0-or-400 delay, the 1.15f drag rate and `true`. The spinner keeps its 0/false reset and its height/true move. The result view's non-positive-height fallback to `R.dimen._40_dp` stays. So does the floor-plus-rebound delay before `super.finishRefresh`.

A test should pin down these points. `autoRefreshAnimationOnly` sets `animOnlyFlag` and opens the header. After an animation-only refresh, the real finish runs only after floor plus rebound duration. When the result view's height is zero, the spinner moves to the 40dp dimension. When the spinner is at rest and the state is not opening or dragging, the state resets to None.